The create-listing test is loose and timing-fragile. It accepts any of several loose phrasings for the new row, and it reads the feed before the new listing is reliably at the top and in view. It should wait for the feed to reach eight items, then bring the newest-first entry into view. Then it should require the exact summary text "1 bd · $1,500".

Right now, after the create activity finishes and home receives the answer, the test waits until "55 Comal St" appears in the home text. It accepts the row if it contains "1 Bed", "1 bd" in any case, or "$1,500". Only after that does it check that the feed_recycler adapter has 8 items. The OR is so permissive that a wrongly formatted row would still pass. The text wait also races the feed refresh. The newly changed listing is sorted first, but the RecyclerView keeps its current scroll position, so the new row can sit above the visible rows and never show up.

So I'll look up the feed first and await an item count of exactly 8. Then I'll scroll to position 0 before waiting for the address, and assert the single exact string "1 bd · $1,500". The dollar sign need not be escaped in the Kotlin literal. The separate count assertion goes away, since the await covers it.